RestrictionHandler no longer fits the APIs around it. UserManager now exposes its key and its stream of user updates as Kotlin properties. The restricted-screen model and the router's openRestrictedScreen have probably been renamed as well. The handler still uses the old names, so the module does not build. It should use the current APIs and behave exactly as before: same poison-pill toggling, same navigation, and a single live user-update subscription.

The handler reads restrictedScreenModel.dismissible in two places. One is handleRestrictionRoute, which enables poisonPill exactly when the restriction is not dismissible. The other is navigateToRestriction, where the negation is stored in canClose and passed to router.openRestrictedScreen. Separately, the user-updates block subscribes through userManager.subscribeToUpdates() on the main thread, guarded by a null/disposed check. UserManager now offers the stream as the userUpdates property backed by userSubject. The model's boolean is probably now isDismissible, and the router's parameter probably now reads clearStackBeforeAdd; both still need a look. So the handler needs to switch to isDismissible, the userUpdates property, and the new argument label.

I am doing a straight rename rather than reshaping the logic. The value passed to the router is still !isDismissible, so the stack behaviour for non-dismissible restrictions is unchanged. The local canClose name now reads oddly next to clearStackBeforeAdd, but I am leaving it alone to keep this change mechanical. The reopenable branch is untouched. Other callers of the old UserManager getters and of openRestrictedScreen probably need the same update.

Tests should pin down four things. A non-dismissible model enables the pill before navigating. It also opens the restricted screen with clearStackBeforeAdd true. A dismissible one disables the pill. Enabling twice subscribes to userUpdates only once.